PostActionsListener is hard to read because its local variables have names that say nothing about what they hold. Examples are `post2` for the post parsed from a server response, `arrayList` for the scorecards sent to the adapter, and `matchScorecard2` for the fallback card. Anyone tracing how a post's counts are refreshed, or which cards reach the adapter after a post is removed, has to work out each variable's role from context. The locals should have names that describe their contents. Nothing the class does should change: the same fields are copied, and the same payloads and positions go to the adapter.

In the update path, the listener takes the stored `Post` at `position` and builds a second `Post` from the response. It copies only the four, six and wicket counts and the user status onto the stored post, writes that same object back, and calls `notifyItemChanged(position, post)`. In `onPostRemoved`, it walks `fragment.matchList` and keeps each `MatchScorecard` whose `getOverLimit()` value, as text, is in `selectedMatchIds`. If none match, it adds a single placeholder carrying `fragment.playerNote` with `setCanShowScorecard("no")`, then calls `notifyItemChanged(2, ...)` with that list. The logic is fine. The problem is the names: `post2`, `arrayList` and `matchScorecard2` hide the difference between the stored post and the fresh copy, and between real cards and the fallback.

I'll rename them to `fresh`, `cards` and `placeholder`. I considered pulling the scorecard filtering or the count-copying into helper methods, but that changes structure and is harder to review. A rename-only pass can be checked against the existing behaviour at a glance. I'm leaving `matchScorecard` and the `i2` index as they are, since they already read clearly inside the loop. Every field access goes through `this.fragment`, so the new names cannot shadow anything. The same cleanup is going through the sibling response listeners: `e2` becomes `e`, the `jSONArray` locals get names like `matches`, `menus` and `tournaments`, `pVar` becomes `holder`, and a constructor parameter becomes `items`. The listener classes should then read consistently.

Since nothing should change in behaviour, the tests should pin down the observable effects. After an update, only the four, six and wicket counts and the user status differ on the stored post, and the adapter is notified at that same position. On removal with matching ids, the payload at position 2 is exactly the matching cards. With no matches, or an empty `selectedMatchIds`, the payload is one placeholder with the player note and "no".